The Google sign-in code in the registration fragment is hard to read. The callbacks for a failed Google API connection and for finishing the Firebase credential sign-in both call their parameter `p0`. The sign-in completion handler uses it many times, to check success, read the additional user info and the user, and print the exception. Readers can't tell at a glance what the value is. Give these parameters names that describe them, and leave the sign-in behaviour exactly as it is today.

Right now the anonymous `OnConnectionFailedListener` passed to `enableAutoManage` takes a `ConnectionResult` named `p0`. It checks `isSuccess` to clear the error text and turn the Google button back on. The `OnCompleteListener<AuthResult>` passed to `signInWithCredential` also names its `Task<AuthResult>` `p0`. The completion handler is the hard one to follow. It hides the loading state, then checks `isSuccessful`, `isComplete` and a null `exception`. It reads `result?.additionalUserInfo` for `isNewUser` and `result!!.user!!`, and on failure it shows a toast and prints the stack trace. Every one of those reads goes through an opaque name.

I'm renaming the connection parameter to `result` and the task parameter to `task`, which matches their types and the usual names for these callbacks. Kotlin lets an override rename its parameters freely, so nothing outside these two bodies cares. I'm not converting the listeners to lambdas or tidying the redundant checks, like `exception != null` followed by `exception?.`, or the `!!` chains. Those would make this more than a rename and need their own look.

The one risk is a partial rename, where one `p0` is left in the completion body and the build fails. It could also hit a name that's already in scope. I'll check that no outer `task` or `result` is captured by these bodies, since a new name would otherwise shadow it. The order of operations, `showLoading(false)` first and then the branch on success, stays as it is. A behaviour test isn't really needed. A clean compile plus a quick manual Google sign-in, both for a new user and for a failure, confirms nothing shifted.